The connection and manoeuvre operations are still reached through the generically named collection editor accessor on the timetable interface. That name says nothing about what these calls do. All callers should reach them through a connection-focused service, so the code reads by intent and stays consistent across the dialogs and panels.

In the manoeuvre editor dialog, saving a manoeuvre either calls registraPassaggio with a TrenoPassaggioCorrispondenza built from the arrival flag, or calls eliminaManovra. Both calls go through interfacciaOrario.getCollectionEditor(). The track occupation panels and the occupation frame use the same accessor for setCorrispondenzaAttiva, getCorrispondenzeTreno, getCorrispondenzaDi, getCorrispondenzaCorrente and aggiungiCorrispondenza. These are all connection concerns, so I want every caller on a getConnectionService() accessor. I am not wrapping the calls locally or leaving some callers on the old name, because that would keep two paths to the same operations.

The calls keep their arguments, and they keep the ErroreFamigliaNonValida handling where it exists. Only the receiver changes, so behaviour should stay the same. The rule that the dialog closes only after a successful insert or update still holds. I still need to check that the timetable interface exposes the new accessor with the same method signatures, including the thrown exception. I also need to look for any remaining getCollectionEditor callers elsewhere. A test should pin down that saving and deleting a manoeuvre from the dialog still record or remove the passage exactly as before.